The touch POS cart has three problems. Rows for products without a discount can still show a discount section, probably left over from a recycled row. After the quantity is lowered or a row is removed, the selection can point past the end of the cart, so the next action does nothing. Entering a malformed number when editing a discount crashes the app. Discount rows should only appear when a discount applies, the selection should stay on a real row, and bad input should not crash.

In the bind code, the discount layout is only handled inside the branch that fills `discountView` with the selling price minus the discount price, times the quantity. There is no else branch. Because RecyclerView reuses holders, a row without a discount can inherit a visible `discountLayout` from an earlier row. I'll add an else that sets it to `View.GONE`. I still need to check that the discount branch sets it back to visible, or rows that do have a discount could stay hidden after a recycle. In the quantity-decrement path, a row is removed when the quantity is exactly 1, when it is already negative, or when it drops below zero after taking one off. `selectedPosition` is never changed, and the comment says so. If the last row is removed, the index points past the end, and later actions only land in the `IndexOutOfBoundsException` catch and do nothing.

I'll clamp `selectedPosition` after the branch: if it is at or beyond the size, move it to the last index, or to 0 when the cart is empty. An empty cart still leaves it past the end, but the existing catch handles that. I'll update the comment to match. In `editValue`, parsing the typed discount can throw `NumberFormatException`, which escapes today, so I'll catch it with the index exception and log it. Tests should cover a recycled row with no discount showing no discount layout, removing the last row moving the selection back, and non-numeric input not crashing.